The media player manager class has piled up small bits of clutter that trigger IDE and lint warnings and make the code harder to read. There are casts of `this` and `activity` to types they already have, a local variable that only renames the screen width, final copies of `device` made just so anonymous runnables can use it, a cast on the authorize handler, and the web view progress bar hidden twice in a row. Please clean these up without changing any behaviour, so the file reads clearly and the warnings go away.

The class does real work: it sizes the player against the screen, wires the control bar, reacts to device connect and disconnect events, and seeds mini player positions. Around that work are leftovers that add nothing. The aspect helper copies `screenWidth` into `width` only to multiply it by 0.5625. The player control setup casts `this` to `MediaControl.ControlListener` and to `PlaybackController`. `initMiniPlayerLocations` casts `activity` to `Context` before calling `PlayerPreferences.loadLocation`. The web view progress view is set to GONE twice in a row. Each of these is either a no-op or a cast the compiler already applies for me.

The device callback paths have the most noise. In every branch that tells `deviceListeners` or `updateCastButtons` about a change, the code first copies `device` into a `final DeviceInfo deviceInfo` and then uses that copy inside an anonymous `Runnable` posted with `runOnUiThread`. That pattern comes from the rule that captured locals must be final. If `device` is final or effectively final where it is declared, the anonymous class can capture it directly and the copies can go. I still need to check the declaration and the project's Java language level. If `device` is reassigned anywhere in that method, or the source level is older than 8, I have to mark the parameter `final` instead of keeping the copies. The authorize branch also casts `handler` to `SdkMediaPlayHandler` inside its runnable. That cast is only redundant if `handler` is already typed that way in that scope, probably because an earlier `instanceof` check assigns it to a typed final local. I need to confirm that before dropping the cast, or the call to `authorize()` will not compile.

I am choosing plain removal over other options the code hints at. One option is pulling the repeated listener loops into a helper, or turning the runnables into lambdas. Both would change more structure than a warning cleanup should, and lambdas depend on language settings I would rather not rely on here. A helper for the notify loops is still worth doing, but on its own. For the casts on `this`, the class declaration already lists the interfaces it implements. The setters will resolve to the same overloads without the casts, unless a setter is overloaded so that removing a cast makes the call ambiguous. I will check the signatures of `setControlListener` and `setPlayerActionListener` for that.

The edge cases are about semantics staying identical. Dropping `width` leaves the arithmetic the same: `screenWidth * 0.5625f` in float, then `screenHeight / height`. Hiding `webview_progress` once has the same effect as hiding it twice, and the `browser_control_bar` and `original_page_web_view` lines stay as they are. Capturing `device` directly rather than through a copy gives the same reference as long as nothing reassigns it between capture and run. That is exactly the effectively-final condition the compiler enforces, so a mistake here will not build rather than misbehave at runtime.

Since other files may change too, I should look for the same copy-then-capture or redundant-cast patterns elsewhere in the player package and clean them up consistently. If the `Context` cast ever existed to pick between `loadLocation` overloads, I need to confirm there is only one overload now. The `import` for `Context` may become unused in this file unless something else still needs it, so I will check and drop it if so.

Tests mostly need to pin behaviour that should not move. A unit test on the aspect scale helper with a fixed screen rect would lock the returned ratio. A test of the device change flow with a fake `PlaybackListener` should confirm that connect and disconnect callbacks still receive the same `DeviceInfo` instance, and that the `NoneDevice` path still reports a disconnection.